The SPP client's button-event handling still calls methods whose names no longer describe what they do. There is a status-to-mode lookup on BluetoothSppButton and the press/release checks on TextEventButton, and their call sites need to use the current names. The behaviour must not change. Incoming text lines should still resolve to the same mode and the same press or release events for listeners.

When a text line arrives from a device, the handler looks up the PttButton for the address. If that button is a BluetoothSppButton, it asks the button for a mode based on the text, currently through getMode. The handler then classifies the line as a press or a release. Press patterns are checked first, then release patterns. TextEventButton.isPressCommand and isReleaseCommand are consulted alongside ButtonCodesExtra and the literal ET=102;/ET=103;, AT+P/AT+R and #p/#r prefixes. The helpers on BluetoothSppButton and TextEventButton are being renamed: getMode becomes parseStatus, because it interprets a status string, and the TextEventButton checks become isPressEvent and isReleaseEvent, since what they check are incoming events rather than commands. This call site has to follow the new names or it won't compile.

I'm only switching the names here. The ButtonCodesExtra calls keep their Command names, and the order of the press and release branches and the literal prefixes stay as they are. The default mode of 0 for buttons that are not BluetoothSppButton is also unchanged. I still need to check every other caller of the old methods in the project and update those too. A test should pin that a known press line and a known release line each reach listeners with the right pressed flag and the mode the button reports. It should also pin that unrelated text only gets logged.